On the case-history record form, a user can attach several photos. When two of them are picked from the gallery, the saved record ends up with only one image: the second pick seems to replace the first instead of being added beside it. Camera photos do not have this problem. Every photo a user picks from the gallery should be kept and uploaded with the record, so a record with two gallery photos shows two image links. Users lose attachments silently today, so this needs fixing and a regression test that exercises two gallery picks.

On the record form in CaseHistoryThreeInfoAddActivity, a gallery pick comes back in onActivityResult with requestCode 2. That branch only calls cropPhoto on the returned URI, and the crop result then arrives with requestCode 3. Nothing in the gallery branch sets caseId or photoPath, so a gallery photo probably reuses whatever path and key were left over from an earlier pick. Two gallery picks in a row land on the same path, and the second overwrites the first. The camera flow probably avoids this by choosing a fresh path before it launches the camera, though I still need to confirm that.

The fix goes in the requestCode 2 branch, before cropPhoto. I set caseId to the current time in milliseconds and build photoPath as a new .jpg under the YST folder on external storage, named after that id. This gives each gallery photo its own key and file, as camera photos probably already get. I'll add a short comment saying that gallery images also need their own path as key. I prefer this to reworking how photos are stored by key, because it follows the naming the form already seems to use for images. The crop handler can keep reading photoPath as it does now.

The main edge case is the timestamp. Two picks in the same millisecond would still get the same id. A real user can't pick and crop twice that fast, but a test running under Robolectric can. So the test has to leave a gap between picks, and a short Thread.sleep of a couple of milliseconds is enough to show that a later pick gets a different key. I also need to check that a cancelled gallery pick does nothing harmful. The new code sits inside the data != null check, so a cancel without data never reaches it.

In the test class, the existing add-record test does the whole gallery flow inline. It clicks addPhotoImage, picks the second entry in the dialog list, returns a content URI for the album intent, and returns an 8 by 8 bitmap for the crop. I'll move that into a private helper that takes the activity and a media number, so both tests can share it. The existing test will call it with media 7 and behave the same.

The new test logs in, opens the history tile and the first group, and opens the add form. It fills in the date, picks media 7, waits briefly, picks media 8, then saves and waits for the form to finish. It then checks that the first stored record's Data field contains two "/files/img/" paths, meaning splitting on that marker gives three parts. Before the fix the field would hold one image path. After it, both gallery photos should appear.